Two public methods on the desk tab sprite have names that contradict what they do. One is called "save state" but restarts loading, and the other is called "close book data" but reloads all data. Callers are misled. The methods should be named for their actual behaviour.

Right now, saveState only forwards to bookData.restartLoading() when bookData is non-null, and closeBookData forwards to bookData.refreshAllData(). Each method carries an inline comment warning that the name is misleading. Their Javadoc already says "restart loading" and "reload all data". The names are the only problem. DeskTabGroup calls both, in updateTabs and showTabs, and a reader there would expect state to be saved or data to be closed. I'll rename them to restartLoading and refreshAllData, matching the bookData methods they delegate to. The apology comments can then go.

The tool-view alias closeBookData2 keeps its own name, since the tool view calls it. It just delegates to refreshAllData now. Both DeskTabGroup call sites have to switch to the new names, and I still need to search for any other callers of the old names. Behaviour, including the null guard, stays the same, so a test only needs to check that each method still reaches the matching bookData call.